ConstrainedLayout, the modifier node that enforces a minimum size, still uses its own layout vocabulary: MeasuringNode, MeasureContext, MeasureOutcome, MeasuredChild, toPixels and placeResult. Other layout modifiers in the codebase use the common layout-modifier names instead. Please move this node onto the shared names so it reads and plugs in like its neighbours. Its sizing and centering behaviour must stay exactly as it is.

Today ConstrainedLayout implements MeasuringNode. Its measure method takes a MeasureContext and returns a MeasureOutcome. It measures the child into a MeasuredChild, converts the dp minimum with scope.toPixels, and builds its result with scope.placeResult, passing EmptyMaps.INSTANCE and a CenteredPlacement. Around it, BlockGraphicsLayerModifier and RangeMeasureLambda are being aligned on LayoutModifier-style names: a LayoutResult return, a MeasureScope, a MeasurableChild producing a Placeable, scope.layout, and EmptyMaps.INSTANCE for the alignment-lines map. Keeping a parallel set of names for this one node makes it harder to read and reuse.

I am renaming the node's interface and types rather than adding an adapter, since a wrapper would keep two vocabularies alive. I want the logic untouched. Enforcement still happens only when attached and minSize is a positive non-NaN value. minPx is 0 for NaN, otherwise the rounded pixel value. Each side is only ever raised to minPx, never shrunk. The placement stays centered. The name roundToPx suggests rounding, so I should probably check that toPixels rounded the same way. Other implementers and callers of MeasuringNode probably need a look too. A test should pin down that a 30 by 20 child with minPx 48 reports 48 by 48, and that a detached node or a NaN minimum reports the child's own size.